In UIStepAgent's main, the command-line cursor is just `i`, so the comment and code explaining how the optional first argument overrides the private DB profile id are hard to follow. The argument handling should read clearly, consistently with other entry points, with no change in behaviour.

Right now main sets up `int i = 0` and then picks `sPrivateDBProfileId` with a ternary. When `i < args.length`, it takes `args[i++]`. Otherwise it falls back to `InternalDBProfileHolder.getInstance().getPrivateDBProfileId()`. The comment says `i` is advanced so a later argument would be read next. That's correct, but a bare `i` in a method this long reads like a loop counter, not a position in `args`. TestDataMaker already uses an `argsIndex` cursor for the same first-argument-or-private-profile pattern, and it's getting its `profiles` variable renamed to `profileId` alongside this. So I'll use `argsIndex` here too and update the comment to match.

This is a pure rename. The comparison against `args.length`, the post-increment, and the fallback all stay exactly as they are. That means no arguments still gives the holder's id, one argument replaces it, and any extra arguments are still ignored. I'll leave the ternary alone instead of rewriting it as an if/else like TestDataMaker's, because it's already compact. A test only needs to confirm that the resolved profile id is the same as before, both with and without an argument.